Downloaded videos play offline without their subtitles. A subscriber can save a video from its detail page and watch it later from the offline list, but subtitles are never stored alongside it. Viewers who rely on captions, or who are watching in another language, lose them exactly when they have no connection. The wanted outcome is that downloading a video also keeps its subtitle files on the device. The offline player should then offer those subtitles as it would online. If a subtitle file can't be fetched, the download should still succeed and simply go without it.

Right now the service starts a download and registers a listener on the download manager. When the download reaches a final state, the listener detaches itself, clears the handler's pending progress callbacks and checks whether the state is `Download.STATE_COMPLETED`. It then updates the video row through `videos` (download status or interrupted status), broadcasts "download_complete" or "download_incomplete" with a message, tells the result receiver if there is one, and calls `stopSelf()`. Nothing in that path touches subtitles, so the offline player has none to show.

The player already knows how to read subtitles offline. It looks in the external "SubTitles" folder, with each file stored under its subtitle URL, and reads the video's subtitle list from the local database through `VideoSubtitleDao`, as `SubtitleOffline` rows holding a base URL and a list of `SubOfflineList`. So the gap is only that nobody fills that folder and table at download time. The service also has no subtitle data to work from. I'll have the detail page pass `subtitle_base_url` and a Gson-encoded `subtitle_list` in the start intent when the video has subtitles. That way the service stays free of the video model and needs no API call.

Fetching the files is network I/O, so it can't run where the completion callback runs. That callback is on the handler's looper, which is probably the main thread. I'll wrap the existing completion work in a single runnable. If the video completed and the intent carries a subtitle list, a background thread saves the subtitles and then posts that runnable back through `handler`. Otherwise the runnable runs at once, as before. Posting back keeps the status update, broadcasts, receiver call and `stopSelf()` on the same thread they use today. It also means "download_complete" only goes out once the subtitles are in place, so anything that reacts to it sees the full result. A failed or interrupted download skips subtitles entirely. The `handler.removeCallbacksAndMessages(null)` call runs before the post, so it won't drop the finish.

To save them, I decode the list with a `TypeToken`. Each entry is written to `getExternalFilesDir("SubTitles")` under its URL, creating parent directories first because the URL may contain path segments. The bytes are streamed from base URL plus that URL. A fetch that throws `IOException` is logged and left out of the saved list, so the player never lists a file that doesn't exist. That matches the wish that one bad subtitle shouldn't fail the whole download. Before inserting I delete any existing row for the video id, so a second download of the same video replaces its list instead of duplicating it. A stray runtime error from bad JSON would still escape the thread. That's probably acceptable given the detail page produces the JSON itself, but it is worth a look.

Besides the detail page extras, I should check that `SubOfflineList`, `SubtitleOffline` and the DAO have the setters and methods I'm calling (`setVideoId`, `setBaseUrl`, `setSubtitleList`, `deleteVideoBasedId`, `insertAll`). I also need to confirm the database allows this write off the main thread, which it should since I'm already on a worker.

The offline-downloads test should pin down the end-to-end result. After downloading from the detail page and playing from the offline list, the player's current media item should carry exactly one subtitle configuration. Its file should hold the stub server's subtitle text, for example ending with "River of Light". That proves the file was fetched, stored where the player reads it, and listed in the database.